The SVN data provider checks whether an entry is a file by comparing its node kind against a bare literal 1, with only a comment to explain it. This is fragile and hard to read. The check should use the library's own named value for a file node, matching the cleanup of magic numbers elsewhere.

In SVNDataProvider, the loop over the Info2 entries reads info.getKind() and sets isFile, then breaks, when the kind equals 1. A comment says node kind 1 denotes a file. That ties the logic to a numeric detail of javahl. Nothing in the code guards that assumption, and the comment could drift from the truth. javahl already defines NodeKind with a file constant. Comparing against NodeKind.file states the intent directly, so the comment can go.

Keeping getKind() as an int and comparing against NodeKind.file leaves the existing behavior as it is, provided the constant's value is 1. I should confirm that against the javahl version on the classpath before trusting it. The only other change needed is importing NodeKind. A test could feed Info2 entries of file and directory kinds and check that isFile is true only when a file entry appears. It should also check that directory-only inputs leave isFile false.